The news detail screen fetches the article, but nothing reacts to the result. The observer on the article state is empty, so loading, loaded and error states never reach the UI. The screen should respond to each state and offer a working retry when loading fails.

At the moment NewsDetailActivity calls viewModel.loadNewsDetailAPI(newsData) with a private MutableLiveData<UiState>. Its observer is an empty lambda, so every state the view model posts is dropped. The fix is to route states through the shared StateCollector, just as PointTableFragment does. I observe with StateCollector(this, 25)::invoke, and 25 probably picks the news-detail branch inside the collector. A new handler class only for this screen would duplicate the dispatch that StateCollector already centralises.

A retry has to request the article again into the same LiveData. NewsDetailRetryListener therefore calls activity.viewModel.loadNewsDetailAPI(activity.newsData), and newsData has to become public; viewModel is already public. I still need to check that StateCollector handles page 25 and wires up the retry listener. A test should check that an error state shows the error view and that a retry posts new states into newsData.